The Robolectric test for app end-of-life still builds the ErrorScreenActivity's view model by hand. It opens its own database through LocalStoreModule, builds ActivityViewModels with it, hands the result to the activity through holdViewModel, and closes the database afterwards. This duplicates what Hilt does in the app, so the test can drift from real wiring. The test should set up the activity the way the app does, with no hand-built view models or databases to maintain or close.

Right now AppEndOfLifeTest opens its own database with LocalStoreModule.provide(ApplicationModule(), ...). Before setup it creates the view model through ActivityViewModels(get(), db).create(...) and attaches it with holdViewModel. The comment next to that code explains why: the plain test application cannot be initialized, so the test acts the part Hilt would play. In @After it has to cast db to AppDatabase and close it.

Other tests are moving off the same pattern. FundingActivityTest and ExternalFundingTest now get collaborators from the app through appObject and SignedInUser. SplashScreenActivityTest drops its hand-set eventManager and holdViewModel. This probably means the test application now comes up with real injection, so the activity can get its view model the ordinary way. That is worth confirming before I rely on it. I could keep a shared helper that still builds ActivityViewModels, but that keeps the second wiring path alive. The aim is to stop having one. So the activity becomes a plain Robolectric.buildActivity(ErrorScreenActivity::class.java).setup().get().

With no private db, the close in clearStores goes. That leaves the remote-config reset and the preference clearing, which still matter because the preferences outlive the test in this JVM. The imports tied only to the old wiring go too: ApplicationProvider, AppDatabase, ActivityViewModels, holdViewModel, ApplicationModule and LocalStoreModule. The test assertions about the end-of-life dialog and the error screen should not need to change. If the activity sets up and those assertions still pass, the app's own wiring is serving the screen.